In the jar branch of ResourceFinder, the loop that collects matching entries uses throwaway names like sn and s0. That makes it hard to see which value is the full entry path and which is the part after the prefix. Readable names are wanted, with behaviour unchanged.

Right now the jar branch opens a JarURLConnection and walks the jar's entries. It keeps those whose name starts with name, strips that prefix, and passes the rest to filter.accept when a filter is set. An accepted entry becomes a URL built from path plus that rest. Nothing here is broken. The problem is that sn and s0 say nothing, and the comments already speak of "the rest of their path" and "the remainder". I'll rename sn to entryName and s0 to remainder so the code uses the comments' own words. I won't restructure the loop or change the prefix test, because a pure rename is easy to check for equal behaviour.

Nothing else depends on these locals, so no callers change. The same kind of cleanup is happening in TrimSpaceOption, CommonUtils.eval and MessageBox. Any existing test of jar lookups should still pass unchanged. It should pin down that the filter gets the prefix-stripped remainder, including entries nested deeper than one level, and that the URL is path plus that remainder.